DecodeSettings holds its bitmap pool and memory cache under the opaque type names h_2 and c_2, imported from the unclear packages t3 and s3. That makes the class hard to read and to use. The fields and constructor should be typed as Glide's BitmapPool and MemoryCache.

Right now DecodeSettings stores a pool typed h_2 and a cache typed c_2, both imported from the unclear packages t3 and s3. Its constructor takes those same types next to a DecodeFormat. The names say nothing about what the objects are. From how they are used, pool is probably Glide's BitmapPool and cache its MemoryCache. The class already imports com.bumptech.glide.load.DecodeFormat, so using the real Glide interfaces is consistent with what is there. I am replacing the imports, the field types and the constructor signature. The field names, assignment order and the main-looper Handler stay as they are.

Wrapping or aliasing the old types would keep the confusion, so I am not doing that. Every caller that builds DecodeSettings needs a look: any that still pass h_2 or c_2 instances will stop compiling until they hand over BitmapPool and MemoryCache. Any getters elsewhere in the class that return these fields probably need their return types changed too. A test should build DecodeSettings with BitmapPool and MemoryCache instances and check that the same objects are kept.